ModifierAction in app.timeline is written against short, unclear type and method names, such as s2.e_2, P.p_2, b0.q_2, P.d_2.a0 and f2.o_2.a, instead of the Compose runtime and Kotlin types it actually works with. That makes the class hard to read, hard to check against the composables it calls, and awkward to use from code that passes it as an ordinary two-argument lambda. The class should be written in terms of the real framework types, with its behaviour unchanged. Its sibling recompose-lambda classes in the same package need the same treatment.

ModifierAction is a recompose lambda with two modes chosen by its constructor. Kind 0 calls AppInstallPanel.drawProgressBar with start, end, progress and the stored modifier. Kind 1 calls MembershipScreenKt.ChipLabel with the stored object as a String. Today it implements s2.e_2 through a method called i. It casts the first argument to P.p_2, unboxes the second argument as an Integer and ignores it, computes the changed value as P.d_2.a0(flags | 1), and returns f2.o_2.a. From how they are used, these are the Kotlin two-argument function interface and its invoke, the Compose Composer, updateChangedFlags, and Unit.INSTANCE. The modifier is typed b0.q_2, which in kind 0 can only be a Compose Modifier.

I'll name those types directly rather than adding local aliases or adapter interfaces. Anything calling the object as a Function2 then reaches invoke without extra glue, and the two callees can be checked against their real Composer and Modifier parameters. The behaviour stays the same. Kind 0 still casts the field to Modifier and kind 1 still casts it to String, so building one kind with the other's payload still throws ClassCastException. The low bit of flags is still forced on before the changed value goes through updateChangedFlags. The class comment has to say Modifier instead of b0.q_2.

This can't happen in one file. ListAction, SettingsAction and MetricCardLambda use the same pattern and need the same renaming of their interface, fields and constructor types. Callers that build ModifierAction, and the signatures of drawProgressBar and ChipLabel, probably need a look to confirm they take Modifier and Composer. A test should invoke each kind and check three things: the arguments are forwarded in the right order, the changed value comes from flags | 1, and the result is Unit.INSTANCE.